When the native "rootmgr" library cannot be loaded, the file-info class fails during its own static initialization. That breaks every caller, including the filesystem scan that walks directories without following symlinks. The filesystem check should keep working on devices or builds where the native library is missing. Link-aware file metadata (type and mode, owner, size, timestamps) should still come back without following a final symlink, so the walk still skips links. A path that cannot be read should still surface as an errno-style failure that the scanner already knows how to skip.

Right now the static block in FileInfo calls System.loadLibrary("rootmgr") with nothing guarding it. If the library is absent, the UnsatisfiedLinkError escapes class initialization and FileInfo cannot be used at all. FileScanner calls FileInfo.lstat for each entry and only catches ErrnoException, so the whole scan falls over instead of degrading. The native lstat is what lets the scanner see S_IFLNK and avoid following links, so any replacement has to keep that no-follow behaviour.

I will catch the UnsatisfiedLinkError in the static block and record whether the load worked in a static flag. Then I add a Java entry point that uses the native lstat when the flag is set. Otherwise it reads the "unix:*" attribute view with LinkOption.NOFOLLOW_LINKS and builds a StructStat from it: dev, ino, rdev and size as Long, and mode, nlink, uid and gid as Integer. The three times are FileTime values converted to whole seconds. That view has no st_blksize or st_blocks, so those stay 0, and the doc comment says so. An IOException becomes an ErrnoException with EIO, which keeps FileScanner's existing catch-and-continue path intact. I keep the native declarations as they are rather than making them non-native, because the native path is still preferred when present.

FileScanner has to switch to the new entry point, and that file needs the ErrnoException and StructStat imports. Other callers of the native stat and lstat probably still need a look for the no-library case. A test should run with the library absent and check three things. A symlink must report S_IFLNK and not its target's type. A regular file's size and mode must match. blksize and blocks must be 0. A missing path must throw ErrnoException with errno EIO.